The chat tests never check how the send box treats input that should be refused. One case is text made only of spaces. The other is sending after the last contact is gone. In both, the user should get the right prompt and no message should appear in the list. Those cases need checks so they don't break unnoticed.

ChatTest already has a scenario that deletes contact 2002, waits for the heads adapter to drop to one item, and asserts the chat_scope_rl view is VISIBLE. Then it adds the contact again. textIsSentAndKeptInHistory only sends real text and waits for it to reach history. Neither test looks at the guards in the send path. A change there could let an empty bubble, or a message with no recipient, slip into the list unseen.

I'll add both checks to the existing flows rather than writing new tests, since the setup is already in place there. Right after the contact is removed, I send "有人吗". I assert the latest toast reads "请选择客服进行聊天!" and that messages(chat) shows zero items. In the history test, I record the item count first. Then I send two spaces, assert the toast "请输入内容!", and assert the count is unchanged. That pins down two things: whitespace gets trimmed before the check, and a refused send adds nothing.